With no default outgoing account, a call from another app goes through an extra SIM-chooser round trip before it is placed. It should go out at once on the active SIM, while other apps' call intents that carry a slot extra still use that slot's SIM.

DialerActivity treats any intent other than ACTION_DIAL that has the "com.android.phone.extra.slot" extra as a chosen call. It takes the account in that slot from getAvailableSIMCardLabels, or the first call-capable one if that slot is missing, and calls makeCall so nobody is asked again. Its comment says the chooser inside getHandleToUse is what sends such intents back. Once that chooser stops re-launching this activity and the call goes straight to the active subscription's SIM, the comment becomes wrong. The slot branch itself stays useful, since any SIM chooser, including another app's, can still send ACTION_CALL with a slot. I'm only rewording the comment so it no longer ties the branch to getHandleToUse.

The test should pin down several cases. With no default account, a call is placed immediately, and this holds even when the active subscription list is empty. An intent carrying slot 0 is still placed. The outgoing call count should rise as expected. A separate test covers a refused CALL_PHONE permission, where the number should open in a dial pad.